RecordBean2 no longer lines up with TaskPerson2's persistence methods. It still calls add83, retrieve121, delete122 and a static setData to pass in the session's connection. The sibling beans that hand a DbSession's connection to their persistent classes are moving to one naming. RecordBean2 should keep working against the current TaskPerson2, with open, close, fetch and setRecord doing the same jobs as now.

Right now open calls person.add83, close calls person.retrieve121 and fetch calls person.delete122. Each wraps any exception in a DataException and branches on whether the exact class name is com.ibm.ivj.eab.dab.DAException. setRecord passes session.connection to the static TaskPerson2.setData. The cause is a naming drift. TaskPerson2 keeps a private static defaultConnection, and the other wrappers (LicKeyBean, BeanWrapper3, RecordWrapper5, DateRecord, HierarchyBean) are moving to setDefaultConnection. I'm pointing RecordBean2 at add, retrieve, delete and setDefaultConnection so it matches. I'm not adding aliases on TaskPerson2, because that would leave two names for the same operation and let the numbered ones spread. I'm keeping the existing pairing of which bean method calls which TaskPerson2 method exactly as it is.

The catch blocks stay as they are, so a DAException subclass still takes the generic branch. setRecord still reads session.connection directly, so a null session fails as before. The connection setter is static, so one call affects every TaskPerson2 user. The Javadoc above each method still names the numbered methods and needs a look. A test should check that open, close and fetch reach add, retrieve and delete, that failures come out as DataException, and that setRecord installs the default connection.